When an optional input is added to a function node in the effect tree, the placeholder is always labelled and typed as the last non-recurring argument (for Add, "{right} - optional"). It should instead be the recurring argument (for Add, "{values}"). That way the optional input shows the correct name and takes the correct type.

Right now the code that adds an optional placeholder always picks the argument at index getNonRecurringArgCount()-1, whatever the node's child count is. For Add, which has left and right and then a recurring values argument, the third slot comes out as "{right} - optional" and is bound to the right argument. The intent is plainly that extra inputs feed the recurring argument. That argument sits right after the non-recurring ones, at index getNonRecurringArgCount().

I'll use the child count as the position. Below the non-recurring count I take the argument at that index. At or past it I take the recurring argument. Hard-coding the recurring index alone would mislabel any slot that is still non-recurring. The lookup assumes a recurring argument exists, so functions without one probably shouldn't reach this path, and that needs a check. The Add test in ActionTreeJobsTest should pin the label "{values} - optional". It should also check that its constant counts towards the sum, with the expected total going from 18 to 19.